The kennel skins tab shows the player's current kennel five times in a row instead of once. These repeated entries look like leftover filler and confuse players browsing skins. The tab should list the current kennel exactly once, alongside the skin entries.

In KennelSkinsTabContentView, after looping over the skin infos and calling addKennel for each into marketSkinsModel.kennelSkin, the view calls addKennel five times in a row with identical arguments. Each call passes marketKennelsModel.kennels, the model's kennel and getKennelBuildingInfo(). Since each call adds an entry, the kennels list ends up with five copies of the same building. Nothing varies between the calls, so the duplicates carry no meaning. They probably served as placeholder rows to fill the list while testing layout.

The fix is to keep a single call and drop the other four. I won't add de-duplication inside addKennel. The issue is only this caller, and changing addKennel could affect the skin loop above it. The adapter mappings that follow stay the same. A test should check that after construction, marketKennelsModel.kennels holds exactly one entry for the current kennel, and that the skin entries are unchanged.